On the client screen, the header counts (in service / over service) sometimes show the figures of a page that is not on screen, because every page's fetch writes to the header. Also, after switching the left/right status filter on "my clients", the fresh list can come back from a later page instead of the first. The header should reflect only the visible page, and a filter switch should start the list over.

Right now, when MyClientFragment's request returns, it always calls clientActivity.setNumTv with service_cus_num and over_service_cus_num. AllClientFragment does the same. With both pages alive in the client activity, whichever response arrives last wins the header, so it can show counts for a page the user is not viewing. I'll guard the call with isResumed() so only the page on screen updates the header, and the fields still hold the values. Whether the counts get pushed again when a page becomes visible needs a look. AllClientFragment's comment mentions upAty resending them. I'll apply the same guard there.

The left/right status toggles set status and call request() but keep the current page. After scrolling, the new filter would load from a page past 1. I'll reset page to 1 before the request. A test should switch tabs and check the header counts, and scroll then toggle the filter and check that page 1 replaces the list.